The change-group-player screen keeps its add-players button pinned over the list, hides it or shows it as the user scrolls, and handles taps on players. It does this through our own in-house header and scroll helpers. Other screens with the same pattern are being moved to the QuickReturn library, and this screen should move with them. It should use the library's list adapter wrapper and attacher, not our own copies. The 65 dp sticky header, the scroll listener and player-tap handling must behave exactly as before.

Right now the activity wraps its UserListAdapter in HeaderListAdapter. It gets a HorizontalScrollHelper from HorizontalScrollHelper.attach(lv) and pins addPlayers with setStickyView(addPlayers, 0, height), where height is 65 dp converted through AppUtils.dpToPx. The scroll listener and item-click listener are only wired when the helper is also a ScrollListenerHolder. The tournament group fragment and the other change-group activity follow the same pattern and are moving to QuickReturnAdapter and QuickReturnAttacher. Keeping this screen on the old helpers would leave two implementations of one behaviour to maintain.

The QuickReturn API maps almost one to one. QuickReturnAdapter wraps the adapter, QuickReturnAttacher.forView replaces attach, and addTargetView(addPlayers, 0, height) replaces setStickyView with the same offset and height. The capability check becomes instanceof AbsListViewQuickReturnAttacher, and setOnScrollListener becomes addOnScrollListener. I keep the instanceof guard and don't cast outright, which matches the other call sites. It also keeps the existing behaviour: if forView ever hands back a non-list attacher, the listeners are skipped.

Things to watch: the list's adapter is now the wrapper, so lookups must keep going through `adapter` and not lv.getAdapter(). Header offsets in click positions probably need a look in itemClickListener. I also need to check that nothing else still imports the old header or scroll packages before they go away. A test should check that addPlayers stays pinned and hides or reappears on scroll. It should also check that tapping a row calls itemClickListener with the right player, and that scrollListener still fires.